The Launch test drives the app through a new user's first start, but Robolectric will start any activity even when the manifest doesn't declare it. A missing or misspelled declaration would then pass the test and only fail on a device. The run should fail on undeclared screens, as a device would.

Right now `Launch.run` starts the stub server and builds `OpeningMovieActivity`. It then walks the first-start flow: the movie, platform start, My page, the common prologue and the name entry. Each screen after the first comes from the app's own startActivity calls. By default the shadow application does not check those intents against the manifest, so the test only proves the code asks for a screen, not that Android could resolve it. Robolectric already has `checkActivities(true)` on the shadow application for this. I'll turn it on through `shadowOf(RuntimeEnvironment.getApplication())` right after the server starts and before the first activity is built. That way every launch in the run is checked. I'll add the `RuntimeEnvironment` import.

I'm keeping this as a per-test switch and not changing a global test config. That keeps it visible and matches how `FirstStartTest` turns it on in its setup. The main risk is that this flags legitimate starts of activities outside the app's manifest, such as the market link opened for an outdated version. Those probably still resolve, but they need a look. The test itself should simply complete the same flow with the check on. Any undeclared activity would throw at its start call.